The fee-detail template list can be opened in two places. One is the main window. The other is a popup that opens from a fee detail's template-taking button. Nothing checks which buttons the list shows in each place. On the main window it should offer 戻る and not 閉じる. In the popup it should offer 閉じる and not 戻る. A wrong button would leave the user stranded or close the wrong window. The template tests should cover both cases, so a regression in either one is caught.

The template test class checks only two things today. A fee-detail template can be made, saved and listed, and a name over 30 characters is refused. I want it to also check which buttons the template list shows in each place it opens. One place is MedicalDetailTemplateListView.showMedicalDetailTemplateList on the main stage. The other is the fee detail's onClickTemplateTakingButton, which probably puts the list into "PopupStage".

A lookup alone is not enough, because a node found on the scene may still be hidden. Its own visibility can be off, or so can that of a pane around it. I rely on ReceptionScreens.shown, which walks up from the node and requires every parent to be visible. It also treats a missing node as not shown.

I could assert isVisible on mReturnButton and mCloseButton directly. That would miss the case where a container hides them, which shown handles.

The test opens the list on the main window. It asserts mReturnButton is shown there and mCloseButton is not. It then opens a fresh fee detail through MedicalDetailReceiptControllerTest.openNewFeeDetail and fires the template-taking handler with a null event. It asserts the reverse on "PopupStage". Opening the list and firing the handler each go through ReceptionScreens.onFx, followed by settle, so the FX thread has finished laying out before any check.

At the end, the test closes the popup with KikiBaseController.closeDisplay, so later tests do not inherit an open stage. Because both checks look for absence as well as presence, a list that shows both buttons in either place also fails.